Two save paths have no test coverage: saving a fresh document that has no file of its own to a chosen target, and optimizing a document that already lives in a file. Regressions here could silently corrupt or truncate user files, so both paths need tests that pin down what lands on disk and which callbacks fire.

The test class already drives save paths through a real viewer, using helpers such as viewerOf and annotatedPdf and recording callback names in calls. What it lacks is coverage for a document created in memory with no backing file, and for the optimizer writing back into the document's own file. For the first, I build a viewer around an empty PDFDoc and call DocSaver.saveToFile with a File under folder.root. The flag arguments (true, false, 2) probably select a full rather than incremental write, but I still need to check that against saveToFile. I then assert the recorded order is "complete" followed by "success", and that an independent loader opens the target with zero pages, which shows it is a whole, valid file.

For the optimizer, I call DocOptimizer.optimizeDocument with an inline OptimizeCallback that records each event. I expect only "success". That is worth pinning, since here onComplete does not fire and the optimizer's contract probably differs from the saver's. To prove the write is an incremental append, I check that the saved file is longer than the original and that its leading bytes match the original exactly.